The verification background worker no longer builds. The JSON parser it imports has moved to a new package, and the processor's purchase-verification call now takes differently named parameters. The worker must follow both so that queued purchase verifications keep running and reporting their result.

Today the worker imports net.JsonParser. Its processPurchase step calls verificationProcessor.verifyPurchase with named arguments ignoreSignatureVerification (fed from restoreFromHistory) and runAttemptCount, then wraps result.isValid under ARG_PURCHASE_VALID. The sibling workers are moving to app.net.JsonCodec, and BillingComponent now hands out a JsonCodec. The processor's verifyPurchase probably now names those two parameters internalValidation and attempts, which I still need to confirm against its signature. So the old import and the old argument names both break the build.

I'll import app.net.JsonCodec under the alias JsonParser, as ConfirmationBackgroundWorker and BackgroundWorker do. That leaves every other use in the file untouched. Renaming all uses to JsonCodec would only add churn. I'll keep named arguments rather than switching to positional ones, because two adjacent parameters could be swapped silently. The values stay the same: restoreFromHistory and runAttemptCount. A test should check that both values reach the processor unchanged and that the output data carries the processor's isValid under ARG_PURCHASE_VALID.